When an H5 page asks the app to pay with Alipay, the native side can crash if the Alipay payment info is missing. It can also start the payment with an empty order string, because it checks an unrelated value. A missing or empty order string should instead show the "订单信息传递失败~" toast. A valid order string should still go to Alipay.

In the Alipay branch of JsGoods, the code first logs reqBean.getAliPayInfo().getOrderInfo(). That call throws if aliPayInfo is null, which can happen when the H5 side sends type 0 without an aliPayInfo object. The code then decides whether to call onAlipay by testing giveIn, not the order string. So the check that is meant to catch a bad order does not look at the order at all. An empty orderInfo would go straight through to onAlipay.

My fix is to guard on the data that onAlipay actually needs: aliPayInfo must be non-null and its orderInfo must be non-empty. I move the log inside that guard so it can no longer dereference null. The else branch keeps the existing toast. The WeChat branch stays as it is. Whether giveIn is still used anywhere else needs a look. A test should cover three cases: a null aliPayInfo, an empty orderInfo, and a real orderInfo. The first two should show the toast and not reach onAlipay; the third should reach it.